The report page context wrapper does not compile against a newer JSP/Servlet API. PageContext now declares more abstract methods: the two-argument include with a flush flag, the expression evaluator, the variable resolver and the EL context. The wrapper implements none of them. It has to build on the current container so the report pages keep working.

ReportPageContext wraps a real PageContext and hands each call to the inner pageContext, for example include(relativePath). It lacks include(String, boolean), getExpressionEvaluator(), getVariableResolver() and getELContext(). Newer versions of the JSP API, from 2.0 and 2.1, make these abstract, so the class is probably no longer a valid concrete subclass. I add them in the same style as the existing methods: each passes straight through to pageContext, so flush handling and EL resolution behave exactly as they do in the container's own context. I could return null or throw UnsupportedOperationException instead, but then any page that uses EL or a flushed include through the wrapper would break.

For this I import javax.el.ELContext and javax.servlet.jsp.el.ExpressionEvaluator and VariableResolver. The build classpath needs an API jar that has them. The last two are deprecated but still required. A test should check that the wrapper compiles and that each new method returns or forwards to the inner context's values.